The COBOL lexer has a command-line entry point. It can dump tokens, dump source lines, dump characters, include debug lines and set the right margin. None of these modes is covered by the test suite, so a regression in how it reports positions, skips comment lines, handles debug lines or cuts text past the right margin would go unnoticed. We want automated coverage of that entry point run as a separate process against a small copybook. The expected output should be pinned down exactly: token positions and types, line and token counts, and the margin and debug behaviour.

The existing LexerTest only calls the lexer's static helpers directly, such as Tok.tokToString, punctType and findKeyword, and tokenizes in-process from a StringReader. Nothing exercises Lexer's main. The sibling tests being written alongside use a ChildJvm helper that runs a class's main in a fresh JVM and captures m_out. That is the natural way to test main here as well, because main probably writes to stdout and may call exit. I write the copybook to a JUnit @TempDir and pass its path.

The input needs to hit the interesting cases in four lines. Line 1 is an ordinary record line. Line 2 is a comment with '*' in the indicator column. Line 3 is a debug line with 'D' in that column. Line 4 is padded to 72 columns, with "cut" after it. With the default options, the -t run should skip lines 2 and 3 and never show "cut". It should end with "4 Lines, 8(8) Tokens". It also pins the column numbers (8, 12, 15 and so on), the type codes, and the PIC keyword versus the PICTURE string "x(2)".

The second run uses -l -d -r 80. It should print line 3 because debug lines are enabled. It should also keep "cut" on line 4, since the margin is now 80 and not 72. Line 2 stays out of the -l dump because it is a comment. The -c run pins the per-character report, including the EOLN marker at 1.16. It then jumps to 4.8 for the next character, showing that the comment and debug lines are skipped at the character level too.

I match with contains, not equality, so a header or other extra output does not make the test brittle. I pass out as the failure message so a mismatch is easy to read.